In the surface-rule setup for the solars_void_dimension dimensions, the pattern variable for the noise-based chunk generator is called `blockSource`. That name is misleading because the object is a chunk generator, not a block source. I want a clearer name so the code is easier to read, with no change in behaviour.

Right now the code checks whether the dimension's biome source has any biome in the "solars_void_dimension" namespace. If it does and the generator is a NoiseBasedChunkGenerator, it binds that generator to a pattern variable named `blockSource` and reads `settings.value()` to get the NoiseGeneratorSettings `nb`. It then passes `nb` to registerSurfaceRules for void_flats, warped_shores and the other biomes. The name `blockSource` suggests a block-providing object, but the variable holds the chunk generator. A reader could mistake what `settings` refers to.

I'll rename it to `noiseGenerator`, which matches the type it is cast to. The variable is scoped to the instanceof block, and its only use is the `settings.value()` read, so that is the only reference to update. Nothing else in the file or project should depend on a local pattern name. There's no behavioural change to test beyond confirming it still compiles and the surface rules register as before.